Several Robolectric test classes each keep their own copy of the same setup helpers: starting a challenge, uploading and adding a photo, launching DetailActivity with extras, and reading a row's text. Other test classes borrow them from ChallengeDetailTest. The copies have already drifted apart. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

Right now AddPhotoTest statically imports challenge, detail and text from ChallengeDetailTest and calls ChallengeDetailTest.addPhoto. PhotoDetailTest defines its own challenge, photo, detail and text, and these differ slightly. One example is the placeholder image, which is challenge_placeholder_3 in one copy and challenge_placeholder_1 in the other. Another is how text treats a missing view. Every test class already extends AppTestBase, so I'll move the helpers there as protected statics. I'll keep the version that tolerates a null TextView, because it is the more forgiving one. The upload goes through UploadHandler and waitFor.

This means AddPhotoTest drops three static imports and calls the inherited addPhoto directly. It still needs shown from ChallengeDetailTest, so that import stays. ChallengeDetailTest and PhotoDetailTest lose their copies and the imports that only those copies used. Any caller of PhotoDetailTest's photo will need to read getInt("id") from the returned JSON. Existing assertions that rely on a specific description or challengeType probably need a look. Running the full suite should confirm that nothing depended on the old per-class values.